Several local variables in the list adapter and model code are named after their type, such as baseModel2 and model2. The names say nothing about what the value is: a blank list-item model, a parsed page, a child subview, the model being painted. I want these locals named for their role so the code reads clearly. Behavior must not change.

In ListAdapter2.onCreateViewHolder, each non-footer view type builds a fresh BaseModel2, sets type 8 (list item), and passes it to ViewNodeFactory.createViewNode. The result is cast to ListItemNode. The local is called baseModel2, which only repeats its type. I'll rename it itemModel, since its only job is to seed a blank list item before bind fills in real content. In the view holder, bind(BaseModel2 model2) passes its argument straight to node.paint. I'll call the parameter model, because "2" adds nothing there.

The same naming habit shows up in the models. In ViewPagerModel the value returned by PLDModelFactory.createModel is one page, so it becomes pageModel. In GroupModel's subview loop it becomes subview. I'm not adding helpers or wider refactors, because I want this to stay a pure rename that is easy to review. The null checks, the continue in GroupModel, the per-page catch in ViewPagerModel, and the MethodTraceHelper enter/exit calls and their string arguments all stay exactly as they are. Every rename is local or a parameter, so no callers are affected. The compiler will flag any missed reference. No new test is needed. The existing list and view-pager rendering should behave exactly as before.